The helper that reports whether the app is in the foreground has a garbled class name, `ForgroundCheckextends`. It is misspelled and has "extends" stuck onto the end. That makes it hard to read and hard to search for. It should have a clear, correctly spelled name, and its callers should keep working.

In the messaging service, `onMessageReceived` creates the foreground-check AsyncTask and calls `execute(getApplicationContext()).get()` on it. It blocks on the result and then decides whether to call `sendNotification`. The class it uses is `ForgroundCheckextends`. That looks like "Forground" plus "extends", probably typed by mistake when the declaration was written. I am renaming the class to `ForegroundCheck` and moving its source file to match. Renaming is better than wrapping the old name in an alias, because an alias would keep the confusing name alive.

Behaviour does not change. The `AsyncTask<Context, Void, Boolean>` contract stays the same, and so does the blocking `get()` call off the main thread. In this service, only the import and the constructor call need updating. I still need to search the project for any other references to the old name, such as other callers or proguard rules, and update them too. No new test is needed beyond the build compiling and the existing notification path still choosing correctly between the foreground and background cases.